In ScheduleChoiceActivity, the variable holding the position of the first checked schedule tag is named `isChecked`. The name reads like a boolean even though it holds an index. That misleads anyone maintaining the scroll-to-tag logic. The name should say it is a position, and behaviour should stay the same.

Right now the activity loops over `scheduleTagList`, stores the index of the first entry whose `isCheck` is true, and breaks. If nothing is checked, the value stays at 0. About 300 ms later a main-looper Handler calls `binding.rvTag.smoothScrollToPosition` with that value. The comment already says this is an index, but the name `isChecked` suggests a boolean. It is also easy to confuse with the `isCheck` field on each tag. I'm renaming it to `checkedIndex` and leaving the loop, the default of 0, the break and the delayed scroll exactly as they are.

Renaming is better than something like swapping the loop for `indexOfFirst`. That call returns -1 when no tag is checked, which would change the no-selection case away from 0. The variable is local, so nothing else in this file depends on it. I'm making the same kind of fix in SearchFanLogFragment, where `isMulti` counts images. A test only needs to confirm that the tag row still scrolls to the first checked tag, and to 0 when none is checked.